The ad show and click stats are sent through `AppUtils.reportAdEvent`, and that name sits right beside `AdReporter().reportAdEvent`, which is a different reporting path. Readers easily mix the two up. The `AppUtils` ad-stat call should have a name that clearly sets it apart. Every call site should use it, and behaviour should stay the same.

In `AdConfigCallback`, each ad show and each successful click sends an `AppUtils.reportAdEvent` call with "adshow" or "adclick", the adid and the "5" argument. The comments note that a show is reported twice: once through `AdReporter` with the device id, and once as this "adshow" stat. With both called `reportAdEvent`, it is hard to tell at a glance which channel a line feeds. I want the `AppUtils` entry point renamed to `trackAdEvent`. I am keeping `AdReporter`'s name because it stands apart as a separate reporter class.

The rename has to reach every caller at once, or the build breaks. That covers the feed fragments, click listeners, the runnables and the Java `AdClickListener`, plus whichever other files the project search turns up. Arguments and placement stay exactly as they are. The click stat still comes after navigation inside the try, so a throw still skips it. Since this is a pure rename, compiling is the main check. A test, if written, should confirm that show and click still send the same event name, adid and argument as before.